The horizontal separator gets its height from a ThemeColors method called getLayoutMode. The name hides what the value is for: it is a separator thickness in dp, not a layout mode. Rename it so readers and callers can see what it controls.

At present, SeparatorHorizontal.init builds one full-width child LinearLayout. It sets the child's height to AppUtils.dpToPixels(ThemeColors.getLayoutMode()) and colours it with ThemeColors.pressedColor. In ThemeColors, getLayoutMode is a static method that always returns 1. The value is therefore a thickness in dp, but the name suggests some kind of mode switch. Anyone tuning the separator would not look for it there. The fix is a pure rename to getSeparatorThickness, with the same return value, and the javadoc on init updated to match. I don't add a new constant or setting, because the method already serves as the single source for this value.

Every caller of getLayoutMode has to move to the new name. Other separator views probably use it too, so I need to search the project for remaining references. A test should check that the separator child is still as tall as one dp converted to pixels, so the rename changes no behaviour.